The sticker collection list fragment calls the BRV paging and binding APIs through short, meaningless names like `i()`, `c(false)` and `a0(hasMore)`. Nobody can tell from reading it what each call does. These calls should use the library's readable public method names, as the other fragments and handlers are being moved to, while the behaviour stays exactly as it is.

Today the click handler pulls its `PageEngineCollectionEntity` through `bindingViewHolder.i<...>()`. `initView` calls `pageRefreshLayout?.c(false)`, and after models are set or added the page layout gets `a0(hasMore)`. Read against BRV's API, these are `getModel`, `setEnableLoadMore` and `setNoMoreData`. The other files make the same mapping: `c(false)` becomes `setEnableLoadMore(false)` and `i()` becomes `getModel`. I am renaming names only, and each call keeps the same argument. Load-more stays disabled and the `fieldData!!` handling stays unchanged.

One thing I want to check is `setNoMoreData(hasMore)`. Passing "has more" as "no more data" looks inverted. The renamed call keeps the old argument, so any bug there is not introduced by this work, but it probably deserves a separate look. The base fragment is also being moved off `U(false)` and `j(type)`, so both files need to compile against the same readable library surface. A test should confirm that tapping an item still opens the sticker list with the right record book ID, and that the load-more and footer state after paging behaves as before.